The counter of taps on the main screen's header text survives from one test to the next in the same run. A test that taps the header three times to start the demo alarm then depends on what earlier tests did. Each simulated device should start with a fresh count.

The device setup already resets several pieces of static state before each run: it clears `FirebaseDatabase`'s `INSTANCES`, clears `FeedbackUpdateTask.taskIsRunning`, `MainActivity.isDemoAlarm` and `MainActivity.IS_ACTIVE`, and then starts the backend. The static `times_alarmtext_view_hit` counter in `MainActivity` is not reset. `FeedbackTest` is moving to the shared `MainScreenStart.demo` helper, which clicks `textView_header_text` three times and settles. That helper assumes the count starts from nothing. If an earlier test left taps behind, the demo probably fires at the wrong tap or not at all, and the header assertion then depends on test order.

I reset the counter to 0 in the same place as the other statics. The field appears to be non-public, so I reach it with `ReflectionHelpers.getStaticField`, the same way `INSTANCES` is cleared. Making it public or adding a reset method would change production code only to serve tests. Because it is an `AtomicInteger`, I call `set(0)` on the existing instance instead of replacing the object. A good test runs two tests in sequence that each trigger the demo, and checks that both show the demo alarm header.